Any job whose class sets a positive maximum wall time gets stopped the moment exceededResources is called, however long it has actually run. Jobs should be stopped for wall time only once their elapsed time since the given instant goes past the class limit.

Right now exceededResources(Date dateInstant) accepts a start instant and never uses it. The wall-time branch only checks that the job class exists and that getMaxWallTime() is non-null and greater than zero. It then calls pleaseStop() and records the message. So having a wall-time limit is treated as having exceeded it, and every job in such a class gets killed on the first check. The fix is to also require that elapsed seconds, meaning the current time minus dateInstant.getTime() divided by 1000, be strictly greater than getMaxWallTime(). I'm adding that as one more condition in the same guard, so the existing null and zero checks still short-circuit before dateInstant is touched.

Integer division truncates, so a job that is 0.9 seconds past the limit isn't stopped yet. The comparison is strictly greater. Once the wall-time branch stops firing spuriously, the CPU-time check after it actually gets a chance to run, and the one-message-per-call comment still holds because the wall-time check still runs first. I still need to check whether any caller passes a null dateInstant. Tests should cover three cases: a start instant within the limit returns false for wall time, one well past the limit returns true and records the message, and classes with a null or zero limit are never stopped for wall time.